The camera playback view model no longer builds against the types it depends on. The DAO wrapper, the playback view state, the online-status use case and the device data it returns now expose Kotlin-style properties and renamed fields instead of getter methods. The view model still calls the old accessors, so the playback screen cannot compile. It needs to build against the current APIs with its behaviour unchanged. That covers the device and attribute flows, title-bar hiding, and the online-status check that also writes to the database.

Right now the view model reaches its DAOs through getDeviceAttrValueDao() and getDeviceDao() on daoWrapper. It handles HideTitleBar by copying the state with a field called hide. In queryOnLineState it calls deviceOnlineStatusUseCase(deviceId) as an operator and checks result.data?.isOnline() as a method. The same kind of migration is happening around it: the activity and the playback fragment are switching from setters and getters to properties and extension calls. These references are probably stale against the current wrapper, state class and entity. The fix is to follow the new shapes. I'll read deviceAttrValueDao and deviceDao as properties and copy into hideTitleBar. I'll call the use case with an explicit invoke and read isOnline as a property.

I'm writing invoke explicitly rather than keeping the operator-call syntax. That form compiles whether or not the use case's invoke is declared as an operator, and I still need to confirm which it is. I'm deliberately not touching the flow logic. deviceAttrValue and the device flows still drop null rows with filterNot, so their state stays at Loading. queryOnLineState still treats a failed result or null data as offline. It still updates the online state in the database before emitting, and it still emits false from catch. The HideTitleBar branch only renames the target field and takes its value from action.hide as before.

Other call sites of the old accessors, such as getDeviceDao() and the state's hide field, probably exist elsewhere and need the same update so the project builds. A test should check that HideTitleBar sets hideTitleBar and that getDevice ignores null rows. For queryOnLineState it should check three things: online is true only when the result succeeds and data reports online, updateOnLineState is called with that value before the emission, and a throwing use case yields false.